The per-ad session properties carry misleading names. `adConfig` holds an Offer. `placementName` holds custom data, `timeoutMillis` holds a close-button delay in seconds, and `publisherId` holds the catalog frame POST parameters. Callers have to map them by type, and comments even warn about this. The properties should be named for what they actually hold.

Today `AdSessionExtendedComponents` declares `adConfig: Offer`, `placementName`, `publisherId` and `timeoutMillis`. `DelegatingAdContext` fills them from constructor arguments named `adUnitId`, `baseUrl` and `timestamp`, with a comment admitting the names don't line up. The meanings only show up at the call sites. The base view controller multiplies `timeoutMillis` by 1000 to delay showing the close button, so the value is really in seconds. `publisherId` is turned into the query string posted to the page. The factory in `DelegatingController` already calls one parameter `catalogFrameParams`. I'll rename the properties to `offer`, `customData`, `closeWindowDelay` and `catalogFrameParams`. That is better than adding more explanatory comments, which are what made this confusing in the first place.

In this activity, the view-controller choice and the orientation now read from `components.offer`. The interface, `DelegatingAdContext` (whose constructor parameters become the overriding vals), `DelegatingController`, the factory parameters and the base view controller all change too. The misleading comments get deleted. Any other implementers or users still need a check. The helper test should assert the offer id, custom data, close delay and frame params under their new names.